The review screens decide access with bare numeric permission IDs, 100 and 101, scattered across the reviews list and the review settings. Readers cannot tell which right each number means. It is easy to mix them up. The permission meanings should be readable where they are checked, and access behaviour should stay the same.

Today ReviewsListView lets the list load only when the user is a principal or `userDb.contains(100)` or `userDb.contains(101)`. Otherwise it shows the no-access message and returns early. The share menu is narrower: it only needs principal or 100. ReviewSettings allows editing for principal or 101. From those uses, 100 appears to be the right to view reviews and 101 the right to publish them. Nothing in the code says so, though, and each call site repeats the raw number.

I'll give the two IDs named constants on UserDb, ROLE_ACCESS_VIEW_REVIEWS and ROLE_ACCESS_PUBLISH_REVIEWS. Keeping them next to `contains` puts them where the IDs are owned and where every caller can find them, which is better than local per-file constants. I'll update all three checks in both files and reword the ReviewSettings comment. The values must stay 100 and 101 exactly. A test should confirm that the list, share-menu and edit decisions are unchanged for users holding neither right, either one, or both. Other raw uses of these numbers elsewhere still need a search.